The health screen's connection status icon is being retired, but the shared preference listener still tries to refresh it when the listener type is 0. That leaves a dependency on health screen code that is going away. Type 0 should simply do nothing, while the home screen's sensomics status icon keeps updating as before.

Today `HealthPreferenceListener` holds an `Object target` and branches on `type`. For any nonzero type it casts the target to an `ImageView` and calls `DefaultHomeFragment.updateSensomicsStatusIcon`. For type 0 it casts the target to `HealthFragment` and calls `HealthFragment.updateConnectionStatusIcon`. With the connection icon going away, the cleanest fix is to drop the type 0 branch so a change notification for that type becomes a no-op. I'm keeping the `type != 0` guard rather than removing the type field, because callers still build the listener with a type. The comment on `target` should now say it is the home fragment's ImageView, and that type 0 has no handler.

Other places probably still need a look. Code that registers a type 0 listener with a `HealthFragment` target may now be pointless. The `HealthFragment` import may become unused, and `updateConnectionStatusIcon` itself may be deleted elsewhere. A test should check that a nonzero type still updates the ImageView. It should also check that type 0 ignores preference changes without casting or throwing.